When an existing business profile is opened for editing, the form does not load its category choices the way the create form does. Persona requirements can also stay marked unmet after they have been satisfied, which blocks saving. Editing a profile should work like registering one.

After the deferred data load, initialUI resumes one of two ways. For "EDIT" it calls only setEditItem(). Every other form calls setSpinner(). So the edit path never fills the category spinner. setEditItem probably tries to select the profile's saved category, and that needs an adapter to exist, though I still need to confirm this. The fix is to call setSpinner() first and then setEditItem() in the edit branch. I prefer this to copying the spinner setup into setEditItem, because creating and editing then share one setup.

In setValidation, when personaSize is non-zero, the loop only touches the entry whose id matches personaId. Any entry left invalid by an earlier pass stays invalid. I want each entry in personaValidations to start as valid on every pass, with only the matching entry judged by whether personaSize >= optionPersonaSize.

Robolectric tests should cover both paths. One should register a profile from the category spinner through to documents and albums. Another should open an existing profile and check its displayed details.